When a user permanently denies a permission ("don't ask again"), the app never notices, and sending them to system settings is a dead end. No result ever reaches the caller, even if they grant the permission there. The app should detect the permanent denial and report the permission state once the user returns from settings.

In the result handling, when `checkResult` is true (a rationale would be shown), I set `appPreferences.deniedPermission = true`, and that flag is never cleared there. Nothing acts on the case where it was already set and `checkResult` is now false. That combination means the user denied before with a rationale and now gets none, which is the "don't ask again" state. In that branch I route to `onDoNotShowAgainSelected(PermissionResult.Denied)`. The `Denied` handling there today only calls `openPermissionSettings()`, which starts the activity with `FLAG_ACTIVITY_NEW_TASK` and invokes no callbacks. So the caller hears nothing.

I could check the permission again in `onResume`, but that fires for unrelated resumes. Instead I pass a `settingsLauncher` into `openPermissionSettings`, which now takes an `ActivityResultLauncher<Intent>`, so the result on return reports the permission again. That launcher still has to be registered on the fragment before it starts, and its callback has to re-check and report. Any other callers of the extension need updating too. Tests should pin down that a denial after an earlier rationale opens settings, and that coming back reports grant or denial exactly once.